The collect-money screen's amount entry misbehaves. Pressing "00" near the 10-character limit can push the amount past 10 characters. An amount such as "0.00" or "0.0" passes the zero check, so a zero payment can be submitted. When the field trims extra decimals or adds a leading zero, the next key press brings back the old, unfixed text. The amount should stay within 10 characters, every form of zero should be rejected, and corrections should stick.

At present addNum only refuses input when tempnum.length() is exactly 10. Adding "00" at length 9 skips that check and leaves 11 characters. I'll compare the current length plus num.length() against 10 instead, so multi-character keys are counted properly. The zero check only matches "0" and "00", so "0.0", "0.00" or "00.0" get through. A regex allowing only zeros and dots covers all of these. A lone "." can't reach the check because the watcher turns it into "0." first, and that string is caught too.

The deeper problem is that tempnum is where digits are kept, while the text watcher edits only the EditText. After a truncation to two decimals, or after "." becomes "0.", tempnum still holds the raw text. The next addNum then rebuilds the bad value. Assigning the corrected string back to tempnum, in the same place the watcher calls setText, keeps the two in step. MainT2Fragment has the same logic and is being fixed alike. Tests should cover "00" at length 9 being blocked, "0.00" being rejected, and a digit typed after truncation extending the truncated value.